On the device lamp settings screen, the lamp and alarm settings are loaded before the screen knows whether the camera's firmware supports PIR. This can make it load the wrong state. Saving can also crash if the motion parameters were never loaded. Settings should load only after the PIR support check has finished, whether it succeeds or fails. Saving should complete cleanly even when no motion parameters are available.

Right now onCreate calls initViews() and then initData() straight away. The version query that sets pirVersionSupported is asynchronous, so initData runs before that flag is decided. Its lamp and alarm reads probably branch on the flag, so they can take the wrong path. I'll drop the direct initData() call at the end of onCreate and call it from the version listener instead. It goes at the end of the success callback, after pirVersionSupported is set, and in onErr, after the flag is set to false. Either way the data loads exactly once, and it loads with a known flag. Waiting on a separate ready flag or polling would add state for no gain.

This leaves a window where the user can hit save before initData has filled in motionParams. In that window, motionParams.setDetectionSense would throw. In the save branch that reuses motionParams, I'll bail out when it is null. The bail-out shows the success toast, closes the loading dialog, finishes, and applies the enter transition, the same as the normal exit. A test should check that initData runs once on both the success and error paths of the version query. It should also check that saving with null motionParams does not crash and does not call xmSetMotionParams.